When the web view activity is reopened with a new intent, its title bar still shows the old page title, because the title is read from the original intent. Pages loaded in this web view also cannot call into the app through the JavaScript bridge they expect. Both should work.

In onNewIntent, CommonWebViewActivity reads "webUrl" from the incoming intent, but it reads "web_title" from getIntent(), which is the intent the activity was first started with. So a second launch that reuses the instance keeps the stale title. Even if the field were right, nothing pushes it into appTitleBar there. I will read the title from the intent parameter instead. When that title is not empty I will call appTitleBar.setTitle, so an intent with no title leaves the current one in place rather than blanking it. The title update runs before and apart from the URL check, so it applies even when the URL is unchanged and the page is not reloaded.

Web pages also need a native bridge. Right after X5WebConfig.initX5WebView, I will register a JSInterchangeAndroidHelper under the name "__wmsy_jsapi", because that name is what page scripts will look up. The helper class still needs a look for which methods it exposes and their @JavascriptInterface annotations. On reuse with a different URL, onNewIntent runs initX5WebView again, and I still need to check whether that keeps the registered interface. A test should start the activity with one title and then deliver a new intent with a different title. It should check that the bar shows the new title, and that an empty title leaves the old one in place.